If I open the dashboard while my saved API key is stale, and go back before the server answers, the late answer still acts on a screen I have already left. It should not close the main screen, send me to login or leave the loading dialog up. The app should stay on Home, with the dialog gone, so leaving a slow screen never throws me out of the app.

An existing test in StartTest covers the normal case. A stored "OLD" ApiKey, a click on home_dashboard, and MainActivity finishes with LoginActivity as the next started activity. That part is fine. The trouble is probably that the dashboard's request callback does not check whether its fragment is still attached. A rejected key then finishes the host activity even after the user has popped the dashboard off the back stack. The progress dialog may also be left to a fragment that no longer exists. The fix belongs in the callback: it should dismiss its dialog first, and only act on a key rejection while the fragment is still added. Finishing unconditionally and relying on onDestroy is not the answer, and neither is cancelling the task and leaving the dialog showing.

The test should pin down the race. Set up a stale key, click, run executePendingTransactions, then popBackStackImmediate before any answer arrives. Then wait until ShadowDialog's latest dialog is no longer showing. At that point the shown fragment must be a HomeFragment and the activity must not be finishing. The existing logout test still has to pass unchanged.